The inventory-style list fragments, including the warehouse stock screen, spell out fully qualified class names right in the code. Examples are the refresh listener in the class declaration, the sticky header decoration, the Timber log call, Guava's set and filter helpers, and the base adapter. Some of these classes are already imported at the top of the same file. This makes the code noisy and hard to scan, and it is inconsistent with the rest of each file. The wanted outcome is plain short names with matching imports throughout these fragments. Nothing on screen or in the logs should change.

In this fragment the class declaration names the smart-refresh listener by its full package path, even though the file already imports that exact listener type. The same pattern appears further down in several places. The scroll handler for the index bar logs through a fully qualified Timber. The sticky header is built from a fully qualified NormalDecoration, and the index letters use fully qualified ImmutableSet and Iterables. The null filter reaches for the fully qualified Predicates, which is also already imported. The StockAdapter inner class extends the base recycler adapter by its full name. None of this is wrong, but it reads badly, and it hides the real logic of building headers and letters inside package names.

The fix is to give each of these types an ordinary import and use the simple name. I'll add imports for ImmutableSet, Iterables, BaseRecyclerAdapter, NormalDecoration and Timber. Predicates and OnRefreshListener already have imports, so those uses only need shortening. I considered leaving the qualified names where an import already exists and only touching the rest. That would keep the file half in one style and half in the other, and the goal is consistency. A wildcard import would also shorten things, but the file lists its imports one by one, so I'll keep doing that.

The edge case worth checking is a name clash. A simple name only works if no other import, inner class or inherited member in this file uses the same name for something else. I still need to look for any other NormalDecoration, Timber or BaseRecyclerAdapter type reachable from here before I rely on the short names. If one existed, the compiler might bind the short name to the wrong type. In this file the imported OnRefreshListener is already the smart-refresh one, so the declaration keeps meaning the same interface. The header callback keeps its bounds handling for negative, past-the-end, null and empty cases. The letter pipeline is also untouched: a null entry still maps to "#", nulls are still filtered out, and duplicates still collapse through the set. Only how the types are spelled changes.

The same cleanup belongs in the sibling fragments that share this layout and pattern. GridFrag, PersonFrag and SelReceiverFrag use the same fully qualified listener, decoration, Timber and Guava calls. PersonFrag also spells out the support Nullable annotation in full. I'll do them together so the screens stay uniform, and probably sweep for any remaining fragments with the same habit.

There is no new behaviour to test here. What matters is that the project still compiles and each short name resolves to the type that was spelled out before. Existing checks on the screen should still pass unchanged. These cover sticky header text by position, the index-bar letter list (including "#" for null rows and no duplicates), and scrolling to the first row matching a tapped letter. If any of those shift, an import has resolved to a different class than the qualified name did.